The count query for dna_file_ex builds its condition in a roundabout way: it copies the whole parameter map only to drop the one file_desc filter it has already appended. That clutters a small method. It should read plainly, like the rest of this cleanup pass.

Right now the count method appends the I.file_desc like-condition through appendField. It then builds a HashMap copy of params, removes "f.I.file_desc:like" from the copy and passes the copy to JdbcUtil.makeSqlCondition. The comment explains why: the caller's map stays intact because the list query and the count query share the same map. I want to drop the copy and clear the consumed key from params directly, with a short "清空字段" comment, so the method reads like a plain clear-then-build step. The other files in this pass are trimming similar overhead, such as unused getters and helper duplication.

The cost is that the caller's map is now mutated. After this call, "f.I.file_desc:like" is gone from the map. If the list query reads the same map afterwards, it would lose the description filter unless it appends that filter some other way. I still need to check how the list method and its caller use this map and in what order. A test should pin down that a file_desc filter still narrows both the listed rows and the count when both run on one parameter map.